The getJobs overload of SchedulerUtil that takes a job type ignores that type. It returns every scheduler job of the object, whatever its type. Callers asking for one kind of job get all of them. This overload should return only jobs of the requested type, the same way clearJobs and getJobsAs already honour their type argument.

Today getJobs(objectType, objectId, jobType) hands off to SchedulerUtilHelper.getJobs(objectType, objectId) and returns that list as is, so jobType is dropped. The comment even admits it. clearJobs with an enum type does apply the type, and the String-typed getJobsAs passes its type to a type-filtered lookup, so this overload is the odd one out. The simplest fix is to take the helper's list and drop every job whose getJobType() differs from jobType, then return what is left. I compare with != because the value is an enum. A null jobType would then match only jobs with a null type. That probably needs a look at callers, and so does whether the helper can return null. removeIf assumes the helper returns a new, modifiable list. If it returns a shared or unmodifiable list this would throw or corrupt cached state, so I should check that. Using the helper's typed lookup might be cleaner, but the one getJobsAs uses takes the type as a String, so filtering locally keeps the change in one file.

The Javadoc on clearJobs and getJobsAs compares itself with getJobs ("unlike…"), so those comments change to say the behaviour is now consistent. A test should set up jobs of two types on one object and assert that getJobs with one type returns only those jobs. It should also check that an object with no matching jobs gives an empty list.